FingerCaptureResult and many other classes call null checks and equality through an unclear helper, `reflect.l`, with single-letter methods `e` and `a`. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Right now FingerCaptureResult imports `reflect.l`. Its constructor calls `l.e(livenessResult, "livenessResult")` to reject a null argument. Its `equals` compares `livenessResult` with `l.a` and compares `score` with `Double.compare`. The single letters say nothing to a reader, and the same pattern appears across the project: FingerLivenessInfo, User, RectNode, PluginNameMapper and others. Some of those also use `l.f` for the null check, and PluginNameMapper throws `kotlin.k`. The clear move is to point every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` do what these call sites expect. I prefer that over renaming the helper in place, because the Kotlin runtime already provides these under well-known names.

In this file I only swap the import and the two call sites. The `Double.compare` comparison of `score` and its comment stay exactly as they are. The other files get the same swap, and PluginNameMapper's `kotlin.k` becomes `NoWhenBranchMatchedException`. After that, any remaining `reflect.l` importers still need a look. A test should check two things. Passing a null `livenessResult` still throws with the parameter name. Equality still holds for equal statuses with matching scores, including NaN, and fails when one score is 0.0 and the other is -0.0.